The Important screen's view model builds its starting UI state from `app.content.ContentState`. The rest of the important and notifications flow uses the `app.state3` screen-state types. The initial screen state should come from that same family, so that the screen's first state matches the states later updates set and compare against.

Right now `ImportantViewModel` passes `ContentState.INSTANCE`, imported from `app.content`, as the first field of `ImportantContract$UiState`. Elsewhere, `StateUpdater` picks a value for that same first field when it copies the state on updates, and it now uses `ListState.INSTANCE` from `app.state3` in its flag branch. The other view models that use these types, such as `BannerViewModel` and `NotificationSettingsViewModel`, also start from `ListState.INSTANCE`. So the initial value belongs to a different package from the ones the updates produce, and any equality check against the `app.state3` singletons would not match at startup.

The smallest fix is to swap the import for `app.state3.ListState` and use `ListState.INSTANCE` in the constructor. Everything else in the initial state stays as it is, including the defaults for the snackbar, dialog, pagination and the trailing empty string. I still need to confirm that `ImportantContract$UiState`'s first field is declared with the `app.state3` type. A test should check that a freshly built `ImportantViewModel` reports `ListState.INSTANCE` as its screen state.